In NewsFlyView, the code that picks the next TextSprite from the texts list and places it on a row keeps it in a local named `o`. That name is hard to read, and it is easily confused with zero or a generic Object. The variable should get a descriptive name so the sprite-launching block is easier to follow and maintain. Behaviour must not change.

The block fetches `texts.get(nextIndex)` into a variable called `o`. It checks that `o` is not null and not already showing. It then sets its x to `viewWidth`, its y and speed from `row_positions` and `row_speeds` for `randRow`, and a random text size. It measures the text with a fresh Paint plus `spacing`. When the width is non-zero, it sets the width and row, marks the sprite as showing, adds it to that row's list and clears `row_free[randRow]`. The single-letter name is used a dozen times across nested try blocks, which makes the logic harder to scan than it needs to be.

I'll rename it to `sprite`, which matches its type and says what it is. I'll keep the change purely to the name. I won't restructure the nested try/catch or the odd `isShowing() == false` comparison here, so the change stays a reviewable rename. I need to check that no other local in that scope is already called `sprite`, which would shadow it or fail to compile. I also have to catch every use, including the one inside `measureText`. No other file refers to a local variable, so nothing else changes. No new test is needed. The existing behaviour of rows filling with sprites should stay the same, and a build plus a quick visual run would confirm that.